PartyName overrides equals but not hashCode, so equal instances can behave wrongly in hash-based collections. Reading or writing transient data can also throw a NullPointerException when the transient map was never set up, for example after deserialization. Both should work reliably.

PartyName defines equals, and the javadoc I'm adding says the hash code rests on the id, but it inherits Object's identity hashCode. Two equal PartyName objects can therefore land in different buckets of a HashMap or HashSet, which breaks lookups and dedup. I'll override hashCode to return getId().hashCode(). That matches equals without pulling in other fields. I should still check that equals compares only the id and that getId() cannot return null. If it can, this hashCode throws, and I'd need a null guard.

getTransientData and setTransientData call transientData directly. The field is probably transient, so after deserialization, or if some constructor skips it, it is null and both methods throw a NullPointerException. I'll create the HashMap lazily inside each accessor. That covers every path without hooking readObject. Tests should cover equal ids giving equal hash codes, and the transient accessors working on an instance that has been serialized and read back.